The application class calls RxJava and Glide through unclear single-letter methods such as `a`, `b` and `f`, so nobody can tell which scheduler or cache call is meant. The whole project is being moved to the libraries' named public API. This class should read and build against that API too, with behaviour unchanged.

Today the startup stream does `Observable.just("").a(Schedulers.a()).b(Schedulers.a())` and subscribes a `BaseObserver` whose `onNext` calls `initAppsFlyer()`. The memory callbacks call `Glide.a(this).f()` and `Glide.a(this).a(level)`. Other files in the same effort use `.b(...)` for `subscribeOn` and `.a(...)` for `observeOn` on RxJava streams, with `rx.*` and `com.bumptech.glide.*` packages. So I read this stream as `observeOn(Schedulers.newThread())` followed by `subscribeOn(Schedulers.newThread())`, and the Glide calls as `get(this)`, `clearMemory()` and `trimMemory(level)`.

I keep the existing operator order rather than reordering it to look more usual. The goal is equivalence, and this code runs in every process, outside the main-process check. `onTrimMemory` keeps its special case: at `TRIM_MEMORY_UI_HIDDEN` it clears memory before passing the level to `trimMemory`. The imports in this file still need a look so they resolve to `rx.Observable`, `rx.schedulers.Schedulers` and the real Glide class. A test should pin down that `onLowMemory` clears Glide's memory cache, that `TRIM_MEMORY_UI_HIDDEN` both clears and trims, and that `initAppsFlyer` still runs once off the main thread.